The shop scale inspection detail screen sets up its action bar and view binding through calls with opaque names (D(), p, w, o, u, m, d, ButterKnife.a). Their intent is unclear, and they probably do not line up with the real AppCompat and ButterKnife APIs. The setup should read as ordinary, maintainable framework calls. The screen should keep its title and back button.

Right now onCreate binds views with ButterKnife.a(this) and then chains D() calls. From the shape, D() acts as the support action bar. The chain sets display options to 18, turns on show-home and home-as-up, calls a no-argument u() and switches options to 16. A no-argument m() then leaves a custom view whose txtTitle and btnBack are looked up through d(). It is unclear what u() and m() receive. I read them as setting elevation to 0 and inflating the action bar title layout, because m() has to supply a layout that contains txtTitle and btnBack. I need to confirm that R.layout.action_bar_title exists and holds both ids.

I will map each call one-to-one onto ButterKnife.bind, getSupportActionBar() and the standard setters. I keep the order and the option values 18 and then 16 unchanged, so behaviour stays the same and only the names change. I will not fold the two option calls into one. The null risk is the same as before: getSupportActionBar() returns null if the theme has no action bar. The other list and detail activities use the same block, so I apply the same change to each one. A test should check that the title shows the ShopScaleDetail string and that tapping btnBack reaches this activity's click handler.